The class that decides when promotions show is named `Flags`. That name says nothing about what it does, and it reads like a plain bag of booleans. Every caller, field type and comment that points at it is misleading. It should carry a name that matches its role as the promotion decider, so the code reads clearly.

`Flags` is a lazily created singleton behind the synchronized `getInstance()`. It implements the walkthrough gate, broadcast listener and touch listener. It holds static state such as `decideEnabled`, `previewMode`, `pendingPromotionData` and the decision timer, and it exposes `pauseDecider`/`resumeDecider`. `RealtimeManager` already stores it in a field called `promotionDecider` and its comments speak of "the decider". So the type name is the odd one out. I'll rename the class to `PromotionDecider` and keep every member and its behavior as they are.

Only the type name changes, so in this fragment the preview label logic stays identical. It still shows in PREVIEW mode, or in DEFAULT mode when deciding is off and there are no playback targets, and the text still switches between "SIMULATE MODE" and "PREVIEW MODE". Every static access across the project has to switch together: `PromotionManager`, `PromotionDataLoader`, `ClickHandler`, `RealtimeManager`, and any further callers I find. The javadoc and log strings that name the class change too. No new behavior needs a test. The build compiling with no leftover references is the real check, and existing tests should pass unchanged.